The messenger choices (SMS, WhatsApp, Telegram) in the external messaging feature take their icons from a separate `icons` module. That couples the feature to it. The icons should come from the app's own drawable resources so the feature builds and shows the right images without that module.

Right now the `Messenger` enum in `com.ecwid.android.externalmessaging.impl` sets each constant's `iconRes` from `icons.Icons` (`ic_messages`, `ic_whatsapp`, `ic_telegram`). The field is annotated `@DrawableRes` and holds an Int, so any drawable ID fits. The need is to stop relying on the `Icons` class and read the same-named drawables from the app's `R` class, `com.mitiendita.app.R`.

I keep the enum's shape as it is, with the same constants and the same Parcelable code, and change only where the IDs come from. I also keep the drawable names, so callers that use `iconRes` need no changes. The three drawables must exist under the app's resources with exactly those names, and the build dependency on the icons module probably has to go or be reviewed elsewhere. Parcelling is unaffected, because the Parcelable code is not changed. A simple test should check that each `Messenger` value resolves to a valid drawable.